The decryption routine stores the decoded string's length in a local called `firstInt`, which only says where the value sits in the array, not what it means. Rename it so readers see it is the string length passed to `unpackInts`.

Right now the method packs the encrypted bytes into an int array, runs `teaDecrypt` on it, and reads `ints[0]` into `firstInt`. It then passes that value to `unpackInts(ints, 1, firstInt)` to pull out the plaintext bytes. The name tells you the position but not the purpose. The nearby comment about the bound, no more than 4 * (ints.length - 1), only makes sense once you know the value is a byte count. I'm renaming it to `stringLength` and updating that comment to match. This is a pure rename.

I am not adding a bounds check or changing the charset handling in this step. The comment about `unpackInts` reading past the array changes only in the name it uses, and the note about the platform default charset stays as it is. Behaviour is unchanged, so no new test is needed. Any existing round-trip test of encrypt and decrypt should still pass.